Several things in the video player behave wrongly. A newly opened video, whether it is shared into the app, picked in the file dialog, or reached with next or previous, can inherit the previous video's paused position or audio track instead of starting at zero with no track chosen. The media controller's next and previous buttons are swapped. Seeking while paused and then pressing play jumps back to where the pause happened. Showing the controls does not stop an older pending auto-hide, so they can disappear too early, even after playback ends when they should stay.

Opening a video has to clear the per-video state that `Globals` keeps: `last_seek_pos` and `mSelectedTrack`. Each entry point clears only part of it today. The shared-intent branch sets `active_video_uri` from `folderVideos.get(0)` and clears neither field. The file-dialog branch clears `last_seek_pos` but not `mSelectedTrack`. `playNextMedia` and `playPrevMedia` clear `mSelectedTrack` but not `last_seek_pos`. The fix is to reset both fields at every place that switches `active_video_uri` before calling `playVideo(100)`. I am keeping the resets at these call sites, beside `storeURI`. Moving them into `playVideo` would be wrong, because `playVideo` probably also serves resuming the same video, where the stored position has to survive.

The controller buttons are a wiring mistake. `setPrevNextListeners` takes the next listener first and the previous one second. The code currently passes `playPrevMedia` first and `playNextMedia` second. Swapping the two bodies fixes it.

The auto-hide problem comes from `layoutVideos.removeCallbacks(null)`, which is called both in `hideControls` and in the show path. Passing null probably removes nothing, so each hide posted with `postDelayed` stays queued. A later show or hide then cannot cancel it, and an old five-second `HIDE_DELAY` timer can hide controls that were just shown. This matters most when playback ends: the controls are meant to stay up, but a hide queued earlier still fires. I plan to keep the pending runnable in a field, `hideRunnable`, and remove exactly that runnable. Removing every callback and message on the view's handler would also work, but it could cancel unrelated posts. Passing null to `removeCallbacks` is harmless on the first call, before any hide has been posted.

For seeking while paused, the play path probably restores `Globals.last_seek_pos` when it is set. A seek made while paused calls only `mMediaPlayer.seekTo`, so the stored pause position wins and play jumps back to it. I will record the new position in `last_seek_pos` whenever `isPlaying()` is false. While the video plays, the field stays untouched. The record happens even when `isErrorState` skips the actual seek, which I can live with because the position is only a resume hint.

Tests should cover each fix. Clicking the controller's android "next" and "prev" buttons should move forward and then back through the order. A pause at 3 s with Track 2 chosen, followed by edge navigation, a sent intent, or a file-dialog pick, should land on the new video below one second with `mSelectedTrack` at -1. Pausing, seeking, and pressing play should resume at the seek target. Showing the controls shortly before the end, with `END_ACTION` set to "NONE", should leave them visible after the older hide's time has passed. An existing test that asserts the menu bar is hidden right after a gesture may now need to idle until the start's hide really fires, rather than relying on a stale timer.